The video player forgets where a video was left. If someone stops watching partway and later opens the same video again from the library, it should carry on from that point, and the player should remember which video was played last. Two other behaviours also need to hold. Pressing "next" on the last video of a list should leave the player on that video rather than wrap around or fail. A file that cannot be played should not start playback, and it should show the user a message that playback failed. All of this needs test coverage.

The screen test builds its fake videos inline. It creates a file with `temp.newFile`, registers a length for it with `ShadowMediaPlayer.addMediaInfo`, and fills in a `MediaInfo`. Other tests will probably need the same kind of playable file, for example around the background player. So I want that code in a shared helper in the `testing` package. The helper takes a folder, id, title and duration. It creates the file with `new File(folder, title + ".mp4")` and `createNewFile`, and does not use `temp.newFile`. The reason is the resume test: it builds "Holiday" twice, and `temp.newFile` refuses to create a file that already exists. Creating the file quietly a second time keeps the same path, and the saved position is keyed by that path.

The existing tests open the activity more or less directly. Resume-from-library only makes sense if the screen starts the way the queue and the library start it. That means going through `CenterProvider.get().getController().play` with a `PlaylistOptions` that has the songs and a start index. I add a `play` helper that does this from a plain host activity. It takes the intent from `getNextStartedActivity` and sets up `VideoPlayActivity` with it. Returning the `ActivityController` lets a test finish the screen and drive it through pause, stop and destroy.

On the player side, `PlayerUtils` gains `saveProgress`. It stores the current position under `"position_" + path` and the video id as the last one played. It does nothing when there is no video, no player, or a zero duration. A video played to its end is saved as position 0, so it starts from the beginning next time. `setCurrentIndex` saves before switching. `getInstance` now ties the singleton to the application context, so each Robolectric application gets its own player and tests do not leak state into each other. Still to check: the activity has to save when it closes, seek to the stored position when a video opens, and toast `R.string.video_play_failed` when opening fails.

The resume test plays Holiday, seeks to 3000, and waits until the position reaches it. It then finishes and destroys the screen and checks that `getLastPlayId` is 7. Then it plays a fresh list holding only Holiday and asserts that the position is at least 3000 once playback starts. I use "at least" because the player keeps running while the test waits.

The second test covers the end of the list. A single 300 ms video plays to completion, then "next" is pressed. The index must stay 0 and the title must still read "Only". After that, a broken entry is played: an empty file with no media info registered and no id. I expect Robolectric's MediaPlayer to treat it as unplayable, though that needs confirming. After a short idle the player must not be playing, and the latest toast must be the "play failed" string. The broken entry is opened through the same controller path, so it exercises the real failure handling rather than a shortcut.

One edge case needs attention. The first test reads the player through a destroyed activity's context. That only works because `getInstance` resolves to the application context, which is the same object for both screens. Relying on that is intended.